When the XML input cannot be read or parsed, the program prints a stack trace and carries on. It then fails later with a confusing NullPointerException on the null document. It should stop at the point of failure with the real cause. Writing the output file should also stop leaving an unclosed file handle behind.

Right now the parse block catches every Exception and only calls printStackTrace, so `doc` stays null. Execution then reaches `doc.getDocumentElement()`, which throws, and the comment just above that call admits as much. The real cause ends up buried under a second, unrelated NullPointerException. I'll wrap the caught exception in a RuntimeException and rethrow it, so the program halts at the parse with the original exception as the cause. Declaring checked exceptions on main would ripple into other signatures, and wrapping keeps the change local. Once the parse can no longer continue with a null document, the warning comment is stale and goes.

On the output side, the StreamResult is built around a FileOutputStream that nothing ever closes. Passing the File to StreamResult directly lets the transformer open and manage the output itself. That removes the only use of the FileOutputStream import, so the import goes too. The relative OUTPUTFILE path still resolves against the working directory, and that comment stays. A test should check that a missing or malformed input file ends in a RuntimeException whose cause is the parse or IO error. It should also check that the output file is still written with the same content.